Several methods in the tax class have parameter names that say something other than what the values are. The pay-period index is called stkl in getSvgleit and klasse in the contribution ceiling methods. A year index is called vpjahr even though it is year minus 1997. A generic amount is called brutto, and the special-rate table is named soli. This makes the tax and social-insurance code easy to misread and easy to call wrongly. Please rename these parameters so each name matches its meaning, with results staying exactly as they are today.

The class works with a few kinds of integer arguments: calendar years, table indices (year minus 1997), month numbers and the pay-period index into lzz1. Several signatures give these the wrong names. getSvgleit takes a parameter called stkl, and its own comment has to explain that it is really used as a period index into lzz1 and must be 0..3. getRvWest, getRvOst, getKvWest and getKvOst call the same index klasse, which suggests a tax class. In up56int and uptab05 the parameter vpjahr is a table index, not a year, and both methods add 1997 back for their year tests. The docs have to say this because the name says otherwise.

Smaller oddities are of the same kind. getPrSonder keeps its table in a local called soli, although the method is about the special rate. The two-argument getPrKv calls its month stmo1, while similar methods use stmo. rundekaufmann rounds any amount but calls its argument brutto. up56int passes mialv, grenz1 and grenz1a straight into uptab05, which calls the matching slots x, w and w2. Reading across the two methods then takes a mental mapping for no gain.

I want to rename only. I will not touch types, order or logic, so the methods keep their behaviour and callers need no changes. The period index becomes lzz, which is also the array it indexes into, minus the suffix. The year index becomes vpjahri, so it looks like vpjahr but tells the reader it is an index. up56int takes x, w and w2 to line up with uptab05. The getSvgleit comment can then drop the explanation of the misleading name and keep only the 0..3 constraint and the note that bemessung is monthly. The ceiling comment's example should say lzz 3 gives 90600 and lzz 2 gives 7550 for 2024 West. I could add stricter types or a separate period abstraction instead, but that would touch every caller for a readability fix, and the names alone solve the confusion.

The main risk is shadowing. If the class has a field named lzz, or vpjahri, x, w or w2 as fields used inside these bodies, a parameter of the same name would silently change what the body reads. I need to check the field list before committing to lzz in particular. Inside uptab05 the local x1 and the parameter x already coexist, so that is fine. Every use of the old name in each body has to be renamed too, including the DEBUG prints in up56int, the three lzz1 divisions in getSvgleit, and the stgrg index in the top-rate branch of uptab05. Missing one would fail to compile, which is the good case. A leftover hitting a same-named field would not fail to compile.

Nothing outside the file should need to change, since Java callers pass arguments by position. The Javadoc for up56int and uptab05 should refer to vpjahri and keep the existing facts: index 26 starts the 14% minimum, 0..27 are real rows, and 28 reads the 999 entries.

Tests should pin down that values do not move. Good cases are getRvWest(2024, 3) returning 90600 and getRvWest(2024, 2) returning 7550. getSvgleit for 2010 with a monthly base of 600 should give about 551.7. getPrKv(2009, 6) should give 14.9, while month 5 falls back to the table value. A few up56int and uptab05 results should also be checked, spread across the zero, progression and top-rate zones, for an index before 26 and one from 26 on. rundekaufmann on a negative input should still truncate toward zero.